Toggling several favourites quickly in the shop screen can lose changes: when two favourite updates overlap, the one that finishes last overwrites the other, so an item the user just favourited or unfavourited snaps back. Every successful update should stick, and a failed one should leave the others alone.

Right now `setFavorite` reads `favoriteIds.value` into `ids` before calling the suspending `favoriteUseCase.setFavorite`. It then builds the new set from that early snapshot, both on success and on failure. If a second call starts and finishes while the first is still suspended, the first one writes back a set that is missing the second call's change. The failure branch does the same: it republishes the old snapshot and can undo another call's success. The snapshot is simply taken too early.

I'll read the current value only after the use case returns, inside `onSuccess`, and add or remove `favoriteId` from that. On failure I'll republish whatever `favoriteIds` holds at that moment. That keeps the documented behaviour of publishing the favourites unchanged, so observers probably reset an optimistic toggle. The callbacks probably resume on the main dispatcher, so reading and writing in the same callback shouldn't interleave. A test should fake a use case that suspends, start two `setFavorite` calls for different ids, let both succeed, and check that the final set holds both. A second test should let one call fail while the other succeeds, and check that the successful change survives.